The account tests read photo-grid cells by asking each GridView's adapter to build a fresh view for every position. Those views are not what the user actually sees. The tests should check the cells the grid really laid out, so that the assertions reflect the screen.

Right now `collect` walks the pager's view tree, and for each GridView it loops over `grid.getAdapter().getCount()` and calls `getView(i, null, grid)`. That inflates a brand-new, unattached view for every item. Such a view only says what the adapter would produce. It never shows whether the grid rendered anything, and it can't catch a state where the adapter has data but the grid hasn't laid it out. I'll switch to iterating `getChildCount()` and taking `getChildAt(i)`, which gives the views actually attached. I'll also update the javadoc, since the cells are no longer "PhotoGrid views" under root but the cells in the pager.

The catch is that the children only exist once layout has happened, after the backend replies are handled. `AppTest` now gets a `settle()` that waits on the HTTP client's thread pool, and `login` calls it because the account refresh's handler needs the dashboard still shown. Tests that read cells after a later request probably need `settle()` before `cells()` too, and that still needs a look. Children also cover only the visible positions, so a large grid yields fewer cells than `getCount()`. The tests should expect the visible count, not the dataset size.